The class-method dispatch code in TElCustomCryptoObject wraps freshly built arrays in casts that are written twice to the same type. These casts do nothing and clutter the code. They also cause redundant-cast warnings. The code should read cleanly with identical behaviour.

In TElCustomCryptoObject, the ObjectCreateProc for "create__fpcvirtualclassmethod__" gets its parameter-type array as (Class[])(Class[])new Class[]{...}. The invoke path builds methodParams as (Object[])(Object[])new Object[]{provider}. A new Class[] is already a Class[], and a new Object[] is already an Object[], so both casts are no-ops, and doubling them makes it worse. Dropping them changes neither the static types nor what the reflective lookup and invokeObjectFunc receive, so by-name dispatch to subclass overrides behaves exactly as before.

I only touch casts whose operand already has the target type. I don't want to rework the proc-var mechanism itself, because that would be a behaviour change rather than a cleanup. The same pattern exists in sibling classes: the key container's ContainerCreateProc, the EC key's VirtualClassMethodHolder, the RSA create overloads and the TElSymmetricCrypto helpers. Those get the same treatment so the code stays consistent. Existing tests that create crypto objects through a provider should still pass. A useful check is that a subclass's create override is the one dispatched, and that the build compiles without redundant-cast warnings.